In the corporation business-info onboarding screen, several methods name their parameter `it`. This makes the code easy to misread, because in Kotlin `it` normally means an implicit lambda argument. We want these parameters to have a descriptive name across the contract, presenter and activity, and the behaviour must stay exactly the same.

Right now `submitBusinessInfo` in the presenter takes its `CorporationAccessUserInfoItem?` as a parameter named `it`. It then reads `it?.certFace`, `it?.certBack`, `it?.certBody`, `it?.bankImg`, `it?.certStime` and `it?.certEtime` into the request params, and maps a "长期" end date to "00000000". When a named parameter is called `it`, a reader scanning the body could take it for a lambda receiver, and a lambda added later inside the method would shadow it without any warning. I'll rename it to `info` and update each use. The null-safe calls and the "长期" branch keep their current shape, so the request stays identical.

The contract declares `submitBusinessInfo` and the view callbacks `showTradeDetail`, `showTradeDetailFailure`, `showBankcardInfo`, `showBankcardError`, `showUploadSuccess` and `showUploadFailure`. Their overrides in the activity use `it` too, so I'll rename them all to `info` together. That keeps override names matching the interface and stops Kotlin from warning about mismatched parameter names. Any caller that passes these arguments by name would need a look, though calls are probably positional. No behaviour changes, so the existing tests of the submitted params should pass without edits.